DetailMediaLockTest can pass or fail depending on which tests ran before it in the same sandbox. Files that earlier tests left in the app's file directory are still there when it starts. Each test should start with an empty app file directory so its results are deterministic.

The setup method in DetailMediaLockTest registers a Robolectric MediaScanner content provider under MediaStore.AUTHORITY. It does nothing about files on disk. Constants.APP_FILE_PATH is fixed once per sandbox, as far as I can tell, so anything other tests wrote there, such as recorded or attached media, is still present when these tests run. Assertions that depend on what is in that directory can therefore change with test order.

The simplest fix is to wipe that directory at the end of setup by calling FileUtils.deleteDir(Constants.APP_FILE_PATH). This reuses the project's existing helper instead of writing recursive deletion inside the test. I still need to check how deleteDir behaves when the directory does not exist, and whether the code under test recreates the directory when it needs it. An alternative is cleanup in an @After method, but that would not protect against leftovers from other test classes. A useful check is running this class after a test that writes into APP_FILE_PATH and confirming it still passes.